Callbacks queued on the handler during one BLE Wi-Fi configuration attempt can still fire later. They can fire after a new attempt has started, or after a disconnect has already been reported. The caller then gets duplicate or stale results. Each attempt should report only its own single outcome.

Right now `configure` sets the new callback, SSID and password and closes any old `blufiClient`. It does nothing about work already posted to `handler`. When the GATT link drops, the code posts `notifyConnectFailed` (disconnect with success status) or `notifyDisconnected` (non-success status). Anything queued earlier stays in place, probably a timeout runnable or a delayed step from the same or a previous session. That leftover work can run against the new `callback`, or after a terminal failure has already been delivered.

I'll call `handler.removeCallbacksAndMessages(null)` in three places: when a new configuration starts, and in both disconnect branches just before the failure is posted. Passing null removes every message whose target is this handler instance, not other users of the same looper. That is less bookkeeping than keeping references to each runnable and removing them one by one. I still need to check that nothing outside this class posts work through the same handler expecting it to survive.

One edge case is a success notification queued just before the disconnect: it would now be dropped. I need to check whether that ordering can happen.

A test should cover two cases. First, call `configure` twice in a row and check that nothing queued by the first attempt reaches the second callback. Second, simulate a disconnect while a delayed task is pending and check that exactly one failure callback arrives.